The adapter and listener overrides in the file browser and photo pager use meaningless parameter names such as i, j, l, arg0 and viewgroup. This makes the callbacks hard to read and review. They should use descriptive names that match the framework signatures, with no change in behaviour.

In this pager adapter, getPageTitle, instantiateItem and destroyItem take parameters named i, viewgroup and obj. The comment has to explain that position 0 is the photo page, because the name i says nothing. I'll rename them to position, container and object, the names the PagerAdapter contract uses. The logic stays exactly the same. Any position other than 0 still builds a VideoPager root view and position 0 a PhotoPager. The view is still added to the container and returned, and destroyItem still removes the view it is given.

The same cleanup goes into the sibling classes. There, arg0/arg1 become view/object, object1/object2 become first/second, and the expandable-list listeners use parent, groupPosition, childPosition and id. Comments that refer to i or j need rewording, and the StringBuilder that wraps a constant log string can become a plain literal. Because only local names, comments and one constant log-string construction change, no test should see a difference. The existing paging and click behaviour is what should be checked to confirm this.